In the kick counter, opened through the quanevia://kick_counter deep link, the first tap on the sheet starts a session. If I then tap twice in quick succession, before the first of those kicks has been saved, I need both kicks counted. The stored session should end up with two kicks, not one. Losing a kick undercounts fetal movement, which is exactly what the user is tracking, so this path needs a test that keeps it from regressing.

The dialog test class already opens TelbeDexDialogFragment through DeepLinkRouter in Robolectric and checks which dialog or activity comes up. Nothing covers counting yet. The risk is a race: each tap on innerLayout probably reads the last session, increments it and saves it asynchronously. So a second tap that lands before the first save finishes could read the stale count and overwrite it. A periodic tick that also rewrites the session may briefly store an older value between the two saves. Any check that samples once right after the taps could therefore pass or fail by luck.

I'll drive the real child TelbeDexSessionFragment through DetailSheetBinding and read the saved state from TelbeDexUseCase.getLastSession() on Dispatchers.IO, rather than trusting the UI text. A small runUntil helper idles the main looper and polls with a 10-second deadline. The first click is awaited until nbKick is 0, so the session really exists. Then two back-to-back clicks are awaited until nbKick reaches 2.

Reaching 2 once isn't enough. A tick that read the session between the saves could write an older value back afterwards, so I keep idling the looper for about 1.5 seconds and then assert the persisted nbKick is exactly 2. The test depends on ToolsKoin.startWithTrackers() wiring the real use case and storage, so that setup needs a check. Whether the counting itself already holds up under this timing also still needs a look when the test runs.